The birthday picker's wheel listener, like many screens in the app, reaches its views by casting the dialog's mDataBinding to its concrete binding class, e.g. DialogBirthdayBinding, every time it touches a wheel. The binding field is already typed through the base class's generic parameter, so these casts are noise. They hide the leap-year and February logic and pull in needless imports. The code should read directly off mDataBinding with behaviour unchanged.

BirthdayPickerListener decides how many days the day wheel shows. After a year change, it recomputes only when wheelMonth is on item 1, the second month. When the month wheel lands on a position where i + 1 == 2, it also recomputes. In both cases it asks TimeUtils.isLeapYear about the selected year string, parsed with the "yyyy年" format, and calls BirthdayDialog.updateDayDate with 29 or 28. Every wheel lookup goes through ((DialogBirthdayBinding) dialog.mDataBinding). With the dialog's base generic over its binding, mDataBinding already has the concrete type, so the cast adds nothing. The same pattern appears in JobIntentionActivity, MoreInfoActivity, MyAlbumActivity and JobIntentionListener, which get the same cleanup.

The other option is to keep a local typed variable per method. Dropping the cast is simpler and matches how the activities are being changed. Once the casts are gone, the DialogBirthdayBinding import is unused and goes too. I still need to confirm that BirthdayDialog declares its base with DialogBirthdayBinding as the type argument; otherwise wheelMonth and wheelYear won't resolve and the build breaks. That check is the real risk here, since runtime behaviour can't change. A test should pin down that selecting month 2 yields 29 days in a leap year and 28 otherwise, and that a year change while the month wheel is on item 1 triggers the same recalculation.